The login request builds its signing parameters in a map named map2, created with a raw HashMap, although there is no first map in that method. The same leftover naming recurs in sibling request code across the app. I want these locals cleanly named and generically typed, so the signing code reads plainly, with no change to what is signed or sent.

Right now the login method puts phone, timestamp, password, device_model, ram_size, rom_size, system_version and phone_uuid into map2, adds zenbedex_box_id only when tdBlackBox is non-empty, and passes the map to SHA1Utils.getEncryptionString to produce sign. The "2" suffix suggests a second map that does not exist in this method, and the raw new HashMap() causes an unchecked-conversion warning. I am renaming the local to map and using the diamond form. Other request methods get the same treatment. In one, map2 and sign2 become map and sign. In another, the parameter string becomes timestamp and the map blance_tree becomes map. A few unclear field names are also made clearer.

This is purely a rename. The keys, values, the conditional on tdBlackBox and the SHA1 call all stay the same, so the sign stays the same. The comment about the signed map matching the posted fields still holds. The thread that posts the fields probably reads the same local variables, so I need to check that none of them still refer to map2 or sign2. Since behaviour should not change, the best test is to compare the sign produced for fixed inputs before and after the rename.